The download tests only cover opening a course's download page and downloading then deleting one lesson. Nothing checks the download manager screen, which should show each lesson's progress and a "连接失败" error when the server cannot deliver a lesson's segments. Nothing checks that a downloaded lesson opens in its local player with a playlist of the segment files on storage. These are the paths users rely on offline. Each test should also start clean: pages closed, the download service released, the user's database cleared and the download session ended. Otherwise one test's downloads leak into the next.

Today the one download test does everything inline. It signs in, binds DownLoadService by hand, registers DownloadProvider, fakes 2 GB of free storage and a WIFI connection, and starts the course's download page. It selects all lessons, waits until c3-31-311 reports isSuccess with downstate 4, checks the files, and then deletes them through the study center's LocalCourseActivity. Nested try/finally blocks destroy the course page's and the local course page's activity controllers (the host activity's is never destroyed), and the outer finally unbinds and destroys the service. downloadButtonOpensTheCoursesLessons has its own try/finally for its page. That works for one test, but I want two more that need the same setup, and copying it would mean copying the cleanup as well.

So I'll pull the setup into downloadAll(unique, state). It returns the lesson once its downstate equals the requested state, which lets a test wait for success (4) or for failure (5). The service and the bind intent become fields so teardown can reach them. Every activity goes through a start helper that records its controller in a list. Each controller is inserted at the front, so tearDown pauses, stops and destroys the pages in reverse order of opening. That replaces the nesting, and a failing assertion still leaves nothing open.

Teardown has to do more than it does now, because several tests will now download into the same process. After the pages close, the service gets onUnbind and destroy, as before, so its binder stops its queue and leaves EventBus. If it stayed subscribed, the sign-out that follows would end the download process. Then I repeat what the app's sign-out does: clear DBManager's user database and post LoginActionEvent(false) so the download module ends its session. Only after that does the existing TalAcc logout run. I still need to check that this order matches what the app itself does on sign-out.

For the download manager test, lesson c3-33-331 is set up so the server has only the first of its three segments, and I wait for downstate 5. Then the "正在下载（" row on the local course page opens DownManagerActivity, and the row for "第4讲 条形统计图" must show "连接失败". The point reached before the failing segment can vary, so I can't pin an exact percentage. Instead I'll assert that probar_localcourse_alldown_progress is not indeterminate and shows exactly lesson.getProgress().

The player test taps the course row, which checks with the server that the course is still valid, and opens the download module's own LocalCourseActivity. There it finds the "1" cell under "01 第一章 数的认识". The text view itself may not be clickable, so I walk up to the first ancestor that has a click listener. The started intent must point at LocalCourseVideoActivity. Once that activity starts, the playlist it writes to keys/urlpath.m3u8 in the cache dir must contain the path of 311-2ts under the lesson's savepath. The local course page merges download records and reads each course's expiry. For that, the query over all sections in LocalCourseDao needs each section to carry its chapter and each chapter its course, so that part of the code changes too.

To support this I need a few small helpers. tapRow finds the ListView row holding a text and calls performItemClick with its position and id. started idles until the next started intent appears, for up to 10 seconds. rowOf and textView search the view tree. texts collects a row's strings. The existing download-and-delete test becomes downloadAll followed by its current assertions, and downloadButtonOpensTheCoursesLessons switches to start, keeping its current checks.